The find-friend-by-QR-code screen has fallen out of step with the rest of the app. It still refers to barcode classes by unclear names, while the other QR code now uses the ZXing library under its real package. It also calls base-activity hooks from onActivityResult and onResume that the shared QR screens now reach under other names. Picking a QR image from the gallery should decode it again, and an image with no code should still show the invalid-QR dialog. Once a friend lookup ends, live camera scanning should resume rather than stay stopped.

Today the gallery path scales the picked bitmap to 300 by 300, wraps it in a BitmapLuminanceSource and binarizes it with a class named com.google.a.b.j. It decodes with a MultiFormatReader using a TRY_HARDER hint. The errors go to three catch clauses over unclear types: com.google.a.i shows the invalid-QR dialog, and com.google.a.d_2 and com.google.a.f_2 are only logged. The new scanner handler and MyQRCodeActivity both import com.google.zxing and use real method names such as QRCodeWriter.encode, so this activity is the odd one out and probably no longer builds against the library the app ships.

The fix is to move the imports to com.google.zxing, use HybridBinarizer as the binarizer, and catch NotFoundException for the invalid-QR dialog. I would fold the other two reader failures into one ReaderException clause that logs. In ZXing, NotFoundException is a subclass of ReaderException, so it has to come first. Otherwise the dialog clause could never be reached, and the compiler rejects that ordering anyway. One broad clause is clearer than naming each ReaderException subclass, and the behaviour stays the same: the not-found case shows the dialog and anything else is logged. The IOException clause is untouched.

The base-activity hooks seem to have been renamed. MyQRCodeActivity now calls prepare() at the start of onActivityResult, before the request code and result are checked, and isReady() in onResume. I'll make the same swap here, replacing handleActivityResult and handleResume, so the calls stay in the same place. I should confirm in BaseActivity that these are the intended replacements and not different behaviour.

The scanner handler marks itself not running once it has delivered a result to onQrDecoded, so after one decode nothing reads frames again. A lookup that ends, whether the friend is found, not found or the request fails, has to restart scanning. I'll add a package-private hook that calls startScanner only when statusText is non-null and the activity isn't finishing. A null statusText means the code came in by intent and there is no camera screen, so there is no scanner to restart. The isFinishing check avoids opening the camera on a closing activity. The request callbacks still need to call this hook; wiring that up probably sits in the listener classes elsewhere.

Tests should check several cases. A picked image with no QR code should show the invalid-QR dialog. Other reader failures should only log. When a lookup finishes with the camera screen up, scanning should restart. It should not restart when the activity is finishing or when the code came by intent.